Across the backup and restore code, task outcomes are written as bare numbers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. XmlCalendar's calendar import does the same. These literals are hard to read and easy to mistype. They also drift from the shared result codes the rest of the app uses to interpret outcomes. I want every producer and check of these outcomes to use the project's common named result codes, with behaviour unchanged.

In XmlCalendar the field result starts at 8197 and is never reset. An ArithmeticException during parse sets it to 8195 to mark a cancel. Any other exception sets it to 8194. The Calendar end listener inserts only while result is 8197 or 8193, and it reports to the composer only when addNewCanlenderItem returns 8193. The meaning of each number lives only in comments. I need to confirm that CommDefine's OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA really hold 8193, 8194, 8195 and 8197. If any differs, this becomes a behaviour change rather than a rename. Callers that compare against those constants would then see different values.

I could add private constants per class, the way SettingsBackup does with RESULT_SUCCESS and the others. That keeps the duplication in every class. So I reference the CommDefine constants directly. In SettingsBackup I keep its private names as aliases for them, which leaves the call sites inside that class untouched.

The same substitution applies in the MMS PDU and DB composers, ZipMmsComposer, BlockRestoreComposer and probably other classes. Each needs the CommDefine import. The existing comments can keep their numbers as documentation. Tests should pin the outcomes:
- an import with no Calendar elements returns no-data;
- cancel returns the cancel code;
- a parse failure returns the fail code;
- once an insert returns a non-success value, later Calendars are neither inserted nor checked for cancel, as today.